The shared holder for video device state in the editor is a class named d_2. Its members are d, e, f, g_2, h, j and p. Anyone reading the export code, the image cache or the text and sticker timing has to work out from context which flag means hardware decoding and which means hardware encoding, which fields are the saved copies, and what the helper functions return. That is easy to get wrong in code that toggles encoder settings. The class and its members should have names that say what they hold and do. Behaviour must not change at all.

The media database code reads and writes several static members of d_2. In initVideoExportEnCode it first copies d into e and f into g_2. It then clears d and/or f depending on the software decode and encode modes and on whether any clip reaches 176 by 144. The export classes undo this in releaseExportData by copying e back to d and g_2 back to f. They pass f to setHwEncoder. So d is the hardware decode flag, f is the hardware encode flag, and e and g_2 are their saved copies. Elsewhere, h(true) and h(false) feed the screen width and height computation and the cache image width. Text and sticker code passes entity times through j before handing them to the engine. The panel code calls p(context) to choose between portrait and landscape keyboard heights.

The cause is naming, not logic. Nothing tells a reader that f, not d, is what the exporter hands to the encoder. That makes every edit to initVideoExportEnCode risky. Even the comments there have to spell out "d_2.e and d_2.g_2 take the current d_2.d and d_2.f". I want to rename the class to VideoDeviceState. The members become hwDecode, savedHwDecode, hwEncode, savedHwEncode, screenSize, secondsToMillis and isPortrait. I could keep the old names and add explanatory comments, or wrap the fields in accessors, and the current comments already lean that way. But comments drift, and a wrapper doubles the surface without removing the opaque names. A straight rename fixes the readability problem at the source.

The main thing to get right is the mapping, because a swapped flag compiles cleanly and silently changes export behaviour. Each assignment has to map one to one. This includes the branch under isSWDecodeMode that currently sets f to false. It must become hwEncode = false and not hwDecode. The copy direction in initVideoExportEnCode and in both releaseExportData methods must stay as it is: save into the saved fields, restore from them. I am only renaming here, so the conditions, the 176/144 thresholds and the order of assignments stay exactly as they are.

Comments that mention the old names need rewriting too. One is the note on the cache file name, which is built from the md5 substring, the screenSize(true) value and the source extension. Another is the note on the clip size check. Otherwise they point at identifiers that no longer exist.

The rename reaches beyond this file. The import in each user changes. The export classes for regular and AE theme exports use the flags. The text effect utilities and the panel utility use the time helper and the orientation check. RequestTracker takes the class as a constructor parameter type, so its signature changes too. Other callers probably exist, and I still need to search the project for every remaining d_2 reference so that none is left behind.

Tests should pin down that nothing moved. After initVideoExportEnCode runs, the saved fields must hold the prior hwDecode and hwEncode values. After releaseExportData runs, both flags must be back to those values. For each combination of software decode and encode mode and clip sizes, the cleared flags should match what the current code clears. The cache image path should still embed screenSize(true). Text and sticker start and end times should equal the converted value plus startTime, with only the start clamped at zero.